When other devices on the network answer during Wi‑Fi provisioning with packets that are cut short, right after the AP bind header or the one-key feedback prefix, the bind service trips over them. Provisioning should ignore such short replies and still finish: the real device's answer is accepted, the add screen closes, home shows the reading, and the server records the Wi‑Fi credentials.

BindService matches incoming replies by their hex prefix. For the AP bind reply it checks only startsWith("3230323641504F4B") and then takes receive.substring(16, receive.length() - 12) as the MAC address. A reply of just the 16-character header makes the end index smaller than the start, so substring throws, and it still throws for any length under 28. isOneKeyFeedback likewise checks only startsWith("0024") before going further, so a truncated reply probably hits the same kind of index failure in the parsing that follows. Either way one stray packet from an unrelated device can break the service before the real answer comes in.

I'll add length guards to the existing prefix checks rather than wrap the parsing in try/catch. A length bound states exactly which packets are well formed, and it keeps a short packet from being half-handled. The AP branch needs receive.length() >= 28, since 16 header characters plus 12 trailing ones is the least substring accepts. isOneKeyFeedback returns false below 60 characters, which I take to be the shortest full feedback. The test should start the services, send both truncated packets to 127.0.0.1:50505 before the device replies, and then check that provisioning still shows 20.0°C, finishes the add screen and stores HomeWifi/secret12 for 02A0B1000005.